The navigation bar's button callbacks have a different name on every screen (onSignoutClicked, onBadgeClicked, onTitleClicked, onMenuButtonClicked and so on), so it is hard to tell which button a handler serves. All screens, this members list fragment included, should use one consistent, button-named set of callbacks.

The fragment implements the navigation bar's listener with onBackClicked, onSignoutClicked, onMenuClicked and onBadgeClicked. Other screens implement the same four slots under unrelated names, and the names often don't describe the buttons. In GCHomeActivity, the comments say the bar has back, menu, filter (invite) and cart (settings) buttons. The fix is to rename the listener methods once, to one name per button, and update every implementor together. Otherwise the @Override annotations stop compiling.

The hard part is mapping each old name to the right slot, since the old names don't line up across screens. PendingMemberListActivity's onTitleClicked becomes the cart handler, while ShopListScreenActivity's becomes filter. Here, onSignoutClicked maps to the filter slot and onBadgeClicked to the cart slot, and both stay empty. The back handler keeps its selection logic: it resets allSelected when selectedIds is empty. The menu handler keeps its cc branch that calls submitSelectedMembersCc. A test should press each bar button and check that the matching handler runs.